Two problems in notification posting. Each notification that loads a conversation avatar starts a new single-thread executor, and none of them is shut down, so threads pile up over the app's lifetime. Separately, with the ticker setting on, a first conversation topic with no label crashes the app. Avatar loading should stop leaking threads, and a missing label should just show as empty ticker text.

When the avatar is fetched, the code calls dataSource.subscribe with Executors.newSingleThreadExecutor() every time. That executor is never kept or shut down, so every notification can leave an idle thread behind. I considered shutting down each executor after the 500 ms wait. But the subscriber may still fire after that, and a thread per notification is wasteful anyway. One long-lived single-thread executor in the companion object, shared by all helper instances, keeps the callbacks serialized and the thread count fixed. I should probably check that AvatarSubscriber's callbacks are short, since a slow one now delays the avatars of later notifications.

In applyLegacyAlerts, data[0].label is force-unwrapped with content!!, which throws when the label is null. I'll use an empty string when the label is null and keep the rule that text over 80 characters is cut to 80 plus an ellipsis. A test should post with the ticker setting on and a null label, and expect a ticker made of the truncated topic followed by ": " and nothing else. A second case should check that an 81-character label is cut correctly.